The management (back-office) password login, the screen reached after five quick taps on the hidden spot of the normal password login, has no end-to-end coverage. Nobody checks that a wrong password is rejected with "账号或密码错误". Nobody checks that "forgot password" from that screen walks through the SMS code and new-password steps and then returns to the management login rather than the regular one. Nobody checks that the new password then opens the device manager showing the user's organisation. This flow is used by venue staff, so a regression here locks them out. It should be covered by a test.

The login test class already has a helper, logIn, that fills the phone and password fields and ticks the privacy checkbox. It then always clicks R.id.btn_login. The management password screen (navigation_login_pwd_manage) reuses the same field ids as far as I can tell, but its submit button is R.id.btn_next_manage. So I cannot reuse the helper as it stands. I'd rather not copy its three field-setting lines into the new test. Instead I'll give logIn a button parameter that defaults to R.id.btn_login, so every existing caller keeps its current behaviour without edits.

The new test seeds the fake cloud with a password for a fresh phone number and puts that number in org ORG-FT02. It reaches the management screen through the existing atPasswordLogin path plus five clicks on invisible_click_area. First it tries a wrong password and waits on ShadowToast for the exact "账号或密码错误" text; that message needs confirming against the management login's error path. Next it goes through the forget flow: navigation_login_forget, navigation_by_mobile_phone with the code from CloudBackend.lastSmsCode, then navigation_login_settings to set and repeat the new password.

The key thing to pin down is where btn_sure leads. It should go back to navigation_login_pwd_manage, not the ordinary password login, because the reset was started from the management screen. I'll also confirm the new password actually works there by landing on navigation_device_manager. Then I'll assert that tv_institution reads "福田社区运动站", which is probably the name the fake cloud holds for ORG-FT02; that needs checking in the fixture data. If the reset flow currently returns to the wrong screen, the app side needs a fix as well.